On the point card list screen, tapping the buy button or a card's content after the list has been refreshed with new data can open the wrong card or crash with an index error. Taps should always open the card currently shown at that position.

The item child click listener in PointCardListActivity reads the tapped card with data.get(position), where data is the list captured when the listener was created. Once the adapter gets a different list through setNewData, that captured reference is stale. The position the adapter reports refers to the new list, so the lookup either returns an old entry or goes past the end of the first list. The result is that IntentUtils.goPointCardBuy receives the wrong PointCardTypeBean or the app crashes.

The simplest fix is to use the adapter that the callback already passes in and read adapter.getData().get(position). That is always the list currently displayed. It needs a cast to PointCardTypeBean, because the callback's BaseQuickAdapter parameter is untyped here. I would rather do this than keep a field in sync with every setNewData call. I keep the existing null check on data as it is. A test should load one list, replace it with a different and shorter list, tap the last row, and check that the bean passed on is the new entry.